Today the wallet's recharge tests cover only saved prepaid mobile numbers. Recharging a saved transport card has no coverage. In that flow the user registers a Hafilat card, opens its top-up screen, picks an amount from a list and confirms with the PIN. A break anywhere in that path would go unnoticed. I want a scenario that goes through it end to end and checks that the wallet balance is charged.

The test class drives a simulated device through the wallet UI. Its existing scenarios recharge a saved prepaid mobile number. One shows that an amount over the balance asks for a top-up. Another pays a smaller amount with PIN 1357, checks the confirmation shows "amount_value: 50.00" and expects the backend balance for +971501234567 to be 1200.00. The transport-card recharge shares the same entry point through pay_button and the pay-bills circle menu, and the same device, backend and PIN fixtures. So I'd rather add one more test method here than start a separate class, and I'll widen the class comment to mention transport cards.

The new scenario opens the bill-payment cardView and scrolls partners_list far enough to reach "Hafilat transport card". It settles before tapping, because the tap may otherwise miss the item. It then registers a card number, a mobile number and the nickname "Bus card", goes back and taps the saved card. The test should pin that this lands on HafilatTopupFragment, so a wrong route fails clearly instead of failing at a later tap. The amount comes from the edt_choose_amount list ("AED 50"), not from free typing, which is the part specific to cards. After button_pay and the PIN, the balance should read 1200.00. That matches the mobile case paying 50, so it probably means the same 50 is debited from the same starting balance.